On the safety map screen, the row of filter cards above the map can take up the map's space, and cards can end up collapsed with no width. The cards should sit in a horizontally scrolling row, each sized to its own content, with the map keeping a visible height.

The SafetyMapTest already opens the map and checks that addressTV reads "Valencian Community, Spain". It waits until the "Sights" card appears inside filterContentLL and then taps it to make it the user's only selected subject. That proves the card exists and can be clicked. It does not prove the layout is sane: the row could push mapViewId down to zero height, or cards past the first could be squeezed to zero width, and the test would still pass. The layout fix itself lives in resources or other code, and that still needs a look.

What the test should pin down is the outcome. After the cards load, the view with id mapViewId must have a height above zero. The last child of filterContentLL must have a width above zero. Checking the last child catches the case where later cards are squeezed out of a row that does not scroll. I put this check before the click, while the layout is settled, and leave the selection assertion as it is.